On the current user's own profile, voice clips should load their URLs the same way as a friend's profile does. That means going through the app's environment routing rather than a separate voice-only helper. The media list should be requested through the renamed profile-media query. Photos and voices should resolve consistently across both screens, including when the environment redirects file downloads.

UserMediaTask currently calls HttpApi.listMedia(mediaType, userUid) and builds each entry's URL from the second column of the row. Type 0 goes through ImageHelper.buildPhotoUrl. Any other type goes through VoiceHelper.buildVoiceUrl. FriendMediaTask is moving to HttpApi.queryProfileMediaList. It also builds its URL inline as AppConstants.httpFileDownloadUrl with action, user_uid and file_name parameters, wrapped in AppEnvironment.route. The user's own screen should follow suit: call queryProfileMediaList, and build the voice URL the same way, using action "pvoice_d" with userUid and the file name.

I'm leaving the photo branch on ImageHelper.buildPhotoUrl. Whether that helper routes through AppEnvironment still needs a look. I'm not copying FriendMediaTask's shared actionType switch here, because photos keep their own path. Whatever else uses VoiceHelper also needs checking, since this file no longer imports it.

As in the friend task, the query values are not URL-encoded. A file name with "&" or spaces will pass through raw. A test should pin the exact voice URL for a known uid and file name after routing, and confirm that type 0 still uses the photo helper.